The playlist screen keeps its click and confirm behaviour in anonymous lambdas: the "add new playlist" row, the filter icon, the create-playlist confirmation, and the construction of both adapters. Nothing outside those closures can reach that behaviour. The Java `PlaylistFragmentListener` dispatches its three actions to the fragment by name, so it has nothing real to call. Tests can't trigger a single action without going through views. Each of these actions should be a named, directly callable member of the fragment that does exactly what it does today. The same treatment is wanted in related fragments.

Today `setupViews` passes inline lambdas to `setOnClick`. `lytAddNewPlaylist` opens `showCreatePlaylistBottomSheet` and `imvFilter` navigates to `action_homeFragment_to_select_playlistFragment`. The bottom sheet's `createNewPlaylist` is a closure that forwards the name to `viewModel.createPlayList`. The two lazy adapters build `PlaylistAdapter` and `PlayListOptionAdapter` inside their initializers. The listener class switches on an action index and, for actions 0, 1 and the default case, expects fragment entry points for add-playlist, select-playlist and create-confirmed. It currently calls them as static methods taking the fragment, which the fragment doesn't provide. The cause is simply that the behaviour lives in closures and has no name.

I'll pull each body into a public instance method: `onAddPlaylistClick(view)`, `onSelectPlaylistClick(view)`, `createPlaylistConfirmed(name)`, plus `createMyPlayListAdapter` and `createPlayListOptionAdapter`. I'll pass them as function references. Keeping the `View` parameter, unused as it is, lets `::onAddPlaylistClick` fit `setOnClick` directly. It also matches the listener's cast of its argument to `View`. The lazy initializers keep `LazyThreadSafetyMode.NONE` and just delegate, so adapters are still created once on first use from the main thread. Making these instance methods rather than static helpers means the listener calls them on its fragment and returns `Unit.INSTANCE` itself, since the methods return nothing.

The listener needs that update. `SongSearchFragment` and `MyPlayListDetailFragment` get the same extraction of their click, delete-intent and rename/create callbacks. Where a callback captures a value, such as a playlist or song, a small lambda still forwards to the named method. A test should check three things. `createPlaylistConfirmed` passes the exact name to `createPlayList`. Each listener action reaches the matching fragment method and returns `Unit`. Repeated reads of an adapter property return the same instance.